The user endpoints now answer with the same user-info payload that registration sends. The client, however, still treats those answers as a separate profile DTO type across the API interfaces, mappers and repository. Responses should be handled as that one user-info type everywhere, so the two models stop drifting apart.

In ResultMapper2, case 7 casts the incoming object to UserProfileDTO, null-checks it and returns Unit.INSTANCE. The profile itself is thrown away, so this branch only matters because of the cast. Once getUser, updateUser and both registration calls are typed to return UserInfoDTO, this cast would fail at runtime unless UserInfoDTO is a subtype of UserProfileDTO, which I don't assume. So the cast and the import have to move to UserInfoDTO, and the behaviour otherwise stays the same: null-check, then Unit.

The same goes for every other consumer. ResponseTransformer case 8, OrderResultMapper case 5 (which reads getEmail), ProfileFlattener, UserProfileDtoFlattener, UserProfileRepository's private mapper and UserProfileLoader all switch types. UserProfileDtoFlattener and UserProfileRepository's private mapper rely on UserInfoDTO having the same fields, including a nullable attributes and emailUpdatable, and that still needs a look. I'm not adding an adapter or conversion layer, because the payload really is the same. A test should feed a UserInfoDTO through case 7 and check that it returns Unit without a ClassCastException.